When I save words in Tools > User Dictionary and later pick "Add '…' to Dictionary" from the spelling menu, the new word can end up glued onto the last word I typed. A word entered in the editor should stay on its own line, so the dictionary stays correct.

The User Dictionary editor in SpellSupport writes back whatever text LogActions.prompt returns, byte for byte. If the user's last word has no newline after it, the file ends without one. The menu's add action probably appends the new word to the end of the file. So after "jgit" is saved, adding "readme" likely yields "jgitreadme" on one line. I fix this where the editor saves. If the edited text is not empty and does not end in "\n", I add one before writing. That keeps the file ending the way an appending writer expects. Making the append path check the end of the file would also work, but it means reading the file on every add. An empty edit stays empty, so clearing the dictionary does not leave a blank line behind.

In the test, before the second suggestion menu, I queue an asyncExec and then open the dictionary navigator. It types "jgit" into the prompt's text field and presses OK. Then, after choosing "Add 'readme' to Dictionary", I check that the file's lines are exactly "jgit" and "readme". The old contains check would pass even with the words joined.